Extra keys in this class are passed as raw string literals ("user_info", "pay_user_info", "pay_info"). The activities that read them must use the exact same strings, and nothing checks that they match. A typo or a rename on either side silently hands null to the launched screen. The sender and receiver should share one definition of each key.

InvokeUi builds the Intents for FragmentContainerActivity and PayActivity. It puts a Serializable user info under "user_info" in the first Intent. In the second it puts user info under "pay_user_info" and pay info under "pay_info". The receiving activities probably read the same literals, and nothing ties the two sides together. The same cleanup is going on elsewhere in the project: "cur" becomes UserDao.CUR_ACCOUNT, and the JS bridge name becomes PayJsInterface.INTERFACE_NAME. I'll do the same here. The keys become public constants on the activity that consumes them, and InvokeUi refers to those. Putting them on the receiver rather than in a shared keys class keeps each key next to the code that reads it.

The constants themselves must hold the existing string values, so nothing changes at runtime. Each activity's reading code also needs to switch to the constants; that still needs a look. A test should launch both paths and check that the extras arrive non-null under the constant keys.